The settings-style screen with the update check, "about us", feedback and account-removal dialogs is hard to read. Fields carry placeholder names that say nothing about what they hold, the update response is cast to its bean type over and over, and opening two plain screens goes through an unrelated networking client's helper. Other screens have the same naming noise. I'd like this cleaned up so the code says what it does, without any change in behaviour: the same toasts, the same navigation, the same exit delay and the same cancellation when the screen is destroyed.

Today ProtectqActivity keeps the version-check coroutine in a field called launch1. The block runs on Dispatchers.Main and calls RetrofitqClient(2).service.getUpdate with the "version_message_info" config key. onDestroy cancels it. The name only says "the first thing launched", so the comment above the block has to explain what it is. Likewise, mGoUnlockTask is the Runnable that calls XIActivityUtil.INSTANCE.popAllActivity after the second unregister confirmation. It has nothing to do with unlocking, so anyone reading handler.postDelayed(mGoUnlockTask, 3000) is misled.

I'll rename them to updateJob and mExitTask. I'll also update the comment that names the field so it stays accurate. These are private-ish members of this activity. launch1 is public, though, so I still need to search the project for outside references before renaming it. The exit task still goes through handler and not mHandler. I'm leaving that as it is in this pass because this is a rename, not a behaviour change.

Inside the update block, response.data is cast to UpdateqBean three times: for the configValue null check, for the Gson parse into UpdateqInfoBean, and to get updateBean. That suggests the service already declares the response data as UpdateqBean, which would make the casts redundant. I still need to check the getUpdate return type. If data is a nullable val on that type, the earlier response.data != null check smart-casts it. I can then read configValue directly and drop the UpdateqBean import. If data turns out to be a var or lives in another module, the smart cast won't hold and I'd need a local val instead. The compiler will tell me either way. Whichever form I use, the failure paths must keep the same result. A non-200 code, null data, an empty configValue, a status other than 1, a parse error and a network exception all still show "您已是最新版本". A null versionId still shows nothing.

The "about us" and feedback rows open their screens through RetrofitsClient.startActivitys with an empty extras array. A navigation helper on a networking class is confusing. Anko's startActivity<T>() with no arguments expresses the same intent more directly, and the import can replace the RetrofitsClient one. This is the one place where behaviour could quietly change. If startActivitys adds intent flags, transitions or anything else besides building a plain Intent, a plain start would lose that. So I want to look at its body first. I also need to confirm Anko is already a dependency.

The same kind of cleanup is happening in other screens, for example dropping the ACQ alias for TrashManager and fixing perocessSize and ss in HomeQFragment. I'll keep each file's edits limited to names, redundant casts and imports, so a reviewer can see that no logic moved.

For checking, the important thing is that nothing observable changes. Tapping the about and feedback rows should open AboutqUsActivity and FeedbackqActivity once each after the double-click guard, with MobclickAgent still logging "gywm" and "yjfk". The update check should produce the same toasts for each failure path and the same dialog when status is 1. Leaving the screen mid-request should cancel updateJob, so no toast or dialog shows after onDestroy. Agreeing to the second unregister dialog should still pop all activities after 3000 ms.